The allocator block always draws its top and bottom faces with a fixed texture index of 2, so they cannot use the block's intended top/bottom texture. Its item-routing logic is also off: each of the three allocation branches scans both input slots, 1 and then 0, so items can be pulled from the wrong input for a given allocation slot. The top and bottom faces should show the proper top/bottom texture in both texture lookups. The first branch should consider only input slot 1, and the second and third only input slot 0.

There are two texture paths in the block. The world-aware override `a(xp, x, y, z, side)` returns 2 for side 1 and side 0 before it reads the stored facing. The side-only switch below it also returns 2 for cases 0 and 1. I'll replace those four values with `topBottomID` so the world-rendered and inventory-rendered block agree. I need to confirm that `topBottomID` is declared and set to the right index in this class. Case 2 in the switch still returns 2 for now; that face is part of the front/back/side scheme and is a separate question.

In the allocation code, each branch picks a candidate and then runs a reservoir-style pick with `random.nextInt(candidates) == 0`. Inside that pick it calls `passesFilter` on `inventory.f_(inputSlot)` and `isFiltering` on `allocSlot`. Every branch loops `inputSlot` from 1 down to 0, so every branch can draw from both inputs. The fix is to narrow each loop's bounds rather than restructure it. The first branch runs from 1 while `inputSlot >= 1`, and the second and third start at 0. This keeps the surrounding candidate counting and `chosen` assignments as they are and only changes which inputs each branch can see. Turning these into plain if statements would read more clearly, but narrowing the bounds keeps the edit small and keeps the three branches parallel.

One edge case is an empty designated input slot: that branch now falls back to whatever `chosen` was set before the loop instead of using the other input. A test should check the first branch never takes from slot 0, the later branches never take from slot 1, and the top and bottom faces report `topBottomID` in both texture methods.